When I switch the weather city in Settings and go back to the Day view that is still running, the view can keep showing the previous city's weather. This happens when the newly chosen city has no data, or when fetching its forecast fails. If I pick Lisbon, then Oslo, then Lisbon again, the Day view should show Lisbon's weather, then no weather at all for Oslo, then Lisbon's weather again. One city's days must never appear under another city.

In WeatherManager, restoreWeatherData rebuilds the date-keyed map from the last weather response's forecast list. When the bundle is null it returns early. The bundle is null before any fetch, and the catch block around WeatherUtility sets weatherBundle to null after a failure. The early return leaves the map as it was, so a city with no data or a failed fetch keeps the earlier city's cached days. The existing comment in the catch block says this outright: the previously cached days remain.

The fix is to call clearWeatherData in that early-return branch. Then a missing bundle empties the cached days instead of leaving them, so an earlier city's weather never shows. The same branch also runs when weatherDataMap is null after release. I need to check that clearWeatherData handles a null map without throwing. I'm not adding a separate city-change hook. Clearing at the point where restore finds nothing to restore covers both the no-data case and the failure case. The comments in restoreWeatherData and the catch block should be updated to describe the new behaviour.

The test should drive the running activity the way a user does. It pauses CalendarActivityMain through ActivityReflector, opens preferences with MENU_PREFERENCES, chooses the city under KEY_CITY_CODE, finishes Settings, and resumes the same instance. It goes through Lisbon, Oslo and Lisbon, and waits each time for the Day view to settle. It then checks that "Lisbon" and "25" appear only for the Lisbon rounds, and that "Oslo" never appears. The Lisbon-then-Oslo step is the one that pins down the stale-data bug. The final return to Lisbon shows that clearing doesn't stop a later fetch from filling the view again.